The helper in com.ironsource.environment that every string decoder calls for its key or seed has an unclear class name and an unreadable method name. This makes callers such as AsyncStringDecoder.getSeed hard to read, search and maintain. It should have a descriptive name, and no behaviour should change.

Right now AsyncStringDecoder.getSeed returns 0x1ac8df XORed with the integer the helper returns for a short character-string argument. Many other decoders use the same pattern, among them XorTextDecoder, the StringDecryptor variants, HexStringReader and StringCodec, each with its own constant and argument. The trouble is only the name. The class name is opaque, and the method name is built from non-ASCII marks that are hard to type, grep or discuss. I'm giving the class a readable name and the method a name that says it resolves a value. I'm not keeping the old class as a forwarding alias, because that would leave two entry points for the same lookup.

Because this is a rename, every importer has to switch in the same step, including files I haven't opened yet. I still need to search the project for any remaining reference to the old name. The XOR constants and the argument strings must stay exactly as they are. A test should pin getSeed and the sibling key methods to the same values they return today, and the build should fail if any old reference remains.